The test for the say-backwards screen in PartyGameTest and SoloTest's record helper each hold the REC knob with the same copied block: press, poll until the recorder has taken in a second of sound while advancing the host's clock, then release. Tests should record through one shared step, so the timing workaround lives in one place.

Right now each test finds the "recordButton" widget and sends ACTION_DOWN at its centre. It then loops up to 100 times while the adController's getRecordedMillis() is under 1000, idling the host by 50 ms and sleeping 20 ms each pass, and finally sends ACTION_UP. The record thread reads in real time, so the sleeps matter. This is copied between PartyGameTest (on sayBackwardsScreen) and SoloTest (on recordScreen), and a change to the bound or the timing would have to be made twice.

I'll move the block into AppHost, next to touch and idle, as a static method that takes the screen object. AppHost has no activity handed to it, so I'll reach the controller through Activity.instance. I should check that this is the same activity the tests use; it probably is. Both tests then drop their MotionEvent import. The waits after release stay as they are: 1000 ms in PartyGameTest and 1500 ms in SoloTest. Both tests still need to pass with the same recorded-length threshold as before.